Screens set up the shared player view model through several differently named entry points for the same job: a top-level initPlayerViewModel plus PlayerInitializer.init, initPlayer, setup and bind. Callers should use a single, consistently named initialization call so the code is easier to read and maintain.

Right now HotRankFragment imports the top-level unnamed.initPlayerViewModel and calls it with requireContext() and playerViewModel. It does this in the same block that applies ImmersionBar, before it checks isExtendedMode() to decide whether to add the bottom player bar. Other screens do the same thing through PlayerInitializer under four other names: init, initPlayer, setup and bind. WhszmHomeFragment also uses the top-level function. All of these get the same context and view model, so the spread looks like naming drift rather than different behaviour. I still need to check that each variant really does the same work before I fold them into one.

I'm standardising on PlayerInitializer.initialize. Here that means swapping the import to PlayerInitializer and changing the call. Where the call sits stays the same, so it still runs before the bottom bar is added. The other callers change with it. That includes activities and dialogs such as ChartActivity, SetTimerDialog and RingListDialog. The old names probably get removed, so a build is the main check. Beyond that, a test should confirm the playlist and player state still sync after the call.